The Overalls enemy keeps a public frame counter that is incremented every move and reset on construction and reset, but nothing appears to read it. It adds clutter and suggests a timing mechanism that does not exist. The class should carry only the state it actually uses.

Overalls declares framecounter next to defalpha as a public int. It zeroes it in the constructor and in the reset routine, and increments it once per call to the movement method that shifts x left by 3. As far as I can tell, the animation and hit logic run on oanimcounter, ohitcounter, frameanim and bullettimer, and none of them use framecounter. So it is dead state. Because the field is public, I still need to search the rest of the project for outside readers before deleting it.

I'm removing the field and every write to it rather than turning it into something meaningful, since no consumer needs a per-instance frame count. defalpha stays. Movement, reset and the animation counters have to behave exactly as before. A test should check that Overalls still moves 3 units left per move call and that reset still clears the animation, hit and bullet counters.